The shuffle check in the podcast screen tests assumes every screen ignores a shuffle choice from its options menu and keeps whatever mode it set itself. Some screens in the family do handle the shuffle items, so the test fails for them even though they behave correctly. The test should confirm that a handled shuffle choice actually reaches the audio service, and that an unhandled one leaves the mode alone. The suite is also slow: screens with the ringtone items switched off sit through a long wait before the test is skipped.

Today the repeat/shuffle test reads the current shuffle mode, picks the opposite menu item through the `menu` helper, and then asserts that `audio.getShuffleMode()` still equals the original `shuffle`. That bakes in one screen's behaviour. For a screen whose `onOptionsItemSelected` handles `shuffle_mode_on`/`shuffle_mode_off`, the mode changes and the assertion fails, although the screen is right. The expected result depends on whether the screen took the item, so the test needs that answer.

I'll call `screen.onOptionsItemSelected` directly with a `RoboMenuItem` for the opposite choice and keep its boolean result. The `menu` helper probably does not return it. I then pump the looper briefly with a condition that never becomes true, so it simply runs for the short bound and lets any started service deliver the change. If the item was not handled, the mode must be unchanged. If it was, the mode must be SHUFFLE when turning shuffle on and SEQUENTIAL when turning it off. That pins down both outcomes instead of one. The test name should say this too.

The ringtone test waits for three RINGTONE_SET broadcasts and then uses `Assume` to skip screens that send none. On those screens the wait runs to the full default timeout before the skip. I'll give that wait an explicit 3000 bound so the skip comes quickly. I'll also lower the default in the one-argument `pump` from 20000 to 10000. Waits that finish normally are unaffected, and a stuck wait fails sooner. Anything relying on the longer default still needs a look, in case it turns flaky.